The vehicle home-screen tests cover the reminders flow but nothing checks the service entrances page. Today a regression could go unnoticed in any of three places: the grid of service jobs, the tap on the last entrance that should open the cancel-failure error page, or that page's "To home" button returning to the main screen. I want a Robolectric test that exercises this whole path end to end, so a broken label, wrong destination or dead button fails the build.

The test class already has helpers that the reminders test relies on: main() to get the host activity, settle to wait or poll until a condition holds, text and visibleText to collect on-screen strings, and AppTesting's click, next and started to follow activity launches. I can build the new test from those and need nothing new in the app code. I attach VehicleServiceFragment.newInstance() to android.R.id.content of the main activity and use commitNow so the view exists at once. Then I settle briefly and find the RecyclerView by R.id.rv. Before clicking, I check for the four Chinese labels 维保预约, 增项单, 上门取送车 and 取送车, so I know the grid has bound. I check visibleText rather than text, since only bound children count. The assertion message prints the visible text, which helps when a label changes.

The target entrance is the child at index 8. That index assumes at least nine children are laid out in the test viewport, and it is fragile if the list changes order, but it matches the "last entrance" the page offers today. Tapping it should launch ErrorStateActivity. I check its "Title cancel" and "Tips cancel" strings and then click cancel_btn. The last assertion checks that the next started intent targets MainActivity within 3_000, which proves the button really goes home and does not just finish the page. Only the new imports are needed.